In NotificationHelper.isAppInForeground, the local names say the opposite of what they hold. The flag is called isActivityFound, yet it is true when no foreground match exists, and the method returns its negation. The process list is called tasks, package names are called activeProcess, and the top activity's component is called componentInfo. Anyone reading or changing this method is likely to misread it and flip the logic by mistake. I want the names to describe their contents, with the method's behaviour left exactly as it is.

The method starts a boolean at true and returns its negation, so any exception in the lookup gives false. Above SDK 20 it walks getRunningAppProcesses(). For each process with IMPORTANCE_FOREGROUND it checks every entry in pkgList against context.getPackageName(), and any match sets the flag to false. On older releases it reads the top activity of getRunningTasks(1), and the flag becomes whether that package differs from ours. The comments already say the flag means "no foreground match", but its name, isActivityFound, says the reverse, so "return !isActivityFound" reads like a bug.

I rename the flag to notInForeground. That way, the assignments of false on a match, the negated comparison in the old-SDK branch and the final "return !notInForeground" all read correctly. I considered inverting the flag to something like inForeground, which would drop the double negation. But that means flipping the initial value, the assignments inside the loop, the comparison and the return. Every one of those flips is a chance to change the behaviour on the exception path, where false must stay the result. A pure rename carries no such risk. I also rename tasks to processes, because these are process records, not tasks. activeProcess becomes packageName, since it iterates pkgList, and componentInfo becomes topActivity to match the field it holds. The existing comments still fit the renamed code.

Nothing outside the method refers to these locals, so no callers need updating. A test should pin down three things: a foreground process listing our package gives true, no match gives false, and the empty-task or exception path gives false.